The Volley request class that carries the session cookie and posts a JSON body is named just `v`. That tells a reader nothing at any call site, like comment deletion or login. It should have a descriptive name everywhere it is used, so request code can be read and searched easily.

Right now DeleteCommentDialogListener builds a `v` from com.android.volley.toolbox. It passes the delComment URL, a JSONObject of the comment_id, the activity's followStateListener and errorListener, and a trailing byte 0. It then tags the request "DEL_COMMENT_TAG" and queues it through VolleyHelper. The same bare `v` shows up in CommentActivity, ApiRequests, and a run of activities and fragments that hold the return value of ApiRequests. I'm renaming the type to CookieJsonRequest. It stays in the same package, and the constructor signature doesn't change.

I'm doing a whole-type rename, not a local alias or a wrapper subclass. A wrapper would leave two names for the same thing. In this file only the import and the declaration change. The URL, the tag, the listeners and the byte argument stay exactly as they are. Every other reference, including the fully qualified ones in CommentMeActivity, NewestLoadTask and similar classes, has to move in the same step or the build breaks. A compile plus one delete-comment request is enough to confirm it.